The notification service for incoming Firebase messages calls library methods through short, unclear names: builder.i, builder.u, builder.k, builder.j, builder.s, builder.g and builder.b, the style type NotificationCompat.c_2 with its method g, and on the message p() and a(). No one can tell what each call configures without digging into the library. The code should call the standard, readable NotificationCompat and RemoteMessage API and keep the same behaviour: same channel, same icon, same title and body, same priority, and one notification that each new message replaces.

Today showNotification builds a NotificationCompat.Builder on the "good_style" channel. It sets a PendingIntent that opens SplashScreenActivity, the ic_app icon, the app name as title, the message as text and a priority of 2. It adds a big-text style, creates the channel with IMPORTANCE_HIGH, and posts the notification under the fixed id 0. onMessageReceived checks p() for null and passes p().a() on as the message. Most of these calls have an unclear short name, so reading the code means guessing which builder method is which. I am matching them by position and argument types: the PendingIntent goes to setContentIntent, the drawable to setSmallIcon, the title to setContentTitle, the message to setContentText, the int to setPriority, the channel string to setChannelId, and b() to build(). The style type is BigTextStyle with bigText. On RemoteMessage, p() is getNotification() and a() is getBody().

I am renaming the calls in place and not restructuring the method. The same kind of rename is happening in other classes, such as the dialog fragments and the ButterKnife bindings, so the aim is readable calls, not new behaviour. The fixed id 0 stays, so each message still replaces the last one. The null check on getNotification() still skips data-only messages. The numeric priority 2 stays as it is. A named priority constant would be tidier, but I will not change a value here.

A test should pin down what the user sees: the channel id, title, body text, big-text content and small icon, that only one notification exists at a time under id 0, and that a message without a notification payload posts nothing. Other call sites that use the same short names probably need the same treatment, and I still need to check them.